The view holders in RightDishAdapter still cast every findViewById result, such as (TextView) and (ImageView), even though the call is generic and infers the field type. The casts add noise and lint warnings, and they differ from how the other adapters look views up. The lookups should read the same way across the project, with every field still bound to the same view id.

In RightDishAdapter, the constructors of MenuViewHolder and DishViewHolder bind each field with an explicit cast. right_menu_layout is cast to LinearLayout, right_dish_layout to RelativeLayout, shangpin_image to SimpleDraweeView, and several fields to TextView or ImageView. Since findViewById became generic, `<T extends View> T findViewById(int)`, these casts are redundant, because the return type is inferred from the assignment target. Some holders elsewhere already drop the cast, such as check in QueryCartAdapter, so this file reads inconsistently. I'm dropping the casts in the same pass as QueryCartAdapter, ProductSalesAdapter and SecondaryFiltrateAdapter, alongside related naming cleanup in FiltrateConditionActivity.

The fix is to assign `itemView.findViewById(...)` directly and keep the ids and field declarations as they are. A wrapper or helper for lookups would be heavier than the problem needs. Behaviour doesn't change. An id that points at the wrong widget type still fails with a ClassCastException at assignment, just as it does with the explicit cast. This relies on the compile SDK providing the generic signature, which it probably does given that other uncast lookups compile. The build is the main check. A quick smoke test that the menu and dish rows still inflate and bind name, price, count, add/remove and image views would pin down that nothing shifted.